On the preferences screen, picks made on an earlier visit still count toward the "at least 2 categories" rule. If a user selects two, backs out, comes back and selects only one, Done still posts. Only the selections on the current screen should count.

When Done is tapped, the handler checks `session.getInt("SELECTED_PREFERENCES_COUNT") >= 2`. It does not look at the list that actually gets posted. The counter is set back to 0 only in `showNextScreen`, which runs after a successful submit. Leaving with back, as in `onBackPressed`, leaves the old count in the session. The selection handling probably keeps adding to it, so a fresh visit with one pick can pass the check while the JSON array holds a single sub-category. I could also reset the counter when the activity is created or on back. But any path that skips the reset would bring the same mismatch back.

So I'll count the children whose `isSelected()` is true across every parent in `list`, in a small helper. The gate then matches what is sent. The session reset in `showNextScreen` can stay, since other code may read it, and that still needs a look. If a fresh list can arrive with items already selected, those would count, which is correct because they would also be posted. The class doc and comments need updating. The test should make two picks, back out, open a new instance, pick one and press Done. It should then expect the "Please Select At Least 2 Categories" toast and no interests stored on the server.